The home ads widget loads its banner on its own. It builds the ad network handler itself, acts as that handler's listener, and has to implement the splash and close callbacks, which it leaves empty. Screens get their banner through the banner manager instead, so the same job is done two ways. The network choice for a section can then drift between screens and home widgets. The ad widget should get its banner ("homeBanner", or "homeRectangle" for the rectangle format) the same way screens do. It must keep showing the ad, and clear its item when there is no network or no ad.

Today WidgetLoaderAds.buildGBWidgetItems calls the static AdsBannerManager.createHandler with Settings.getGbsettingsAds for the parent section. If that returns null, it calls its own didFailGetBanner. Otherwise it casts the context to Activity and calls getWidgetAdContent with "homeRectangle" when the campaign Android format is 2, and "homeBanner" otherwise. Because it implements AdsHandlerListener, it also carries empty didGetSplash, didFailGetSplash and didClosed methods. The class does the handler wiring that AdsBannerManager already does for screens, and it reaches into a factory method that ought to be internal.

I plan to give AdsBannerManager a second constructor taking the activity, an AdsManagerListener, the section id and the ad name. It creates the handler with itself as the AdsHandlerListener. If no network is configured it calls the listener's onAdFailed right away; otherwise it calls getWidgetAdContent. Then createHandler can become private. I prefer this to keeping the static factory public and only tidying the widget, because that would still leave two code paths to maintain. Reusing the existing screen constructor doesn't fit: it goes through refreshBanner and the refresh cycle, while the widget needs the one-shot getWidgetAdContent call with a specific ad name.

The widget then implements AdsManagerListener. onAdExists(View) keeps the old didGetBanner body: it clears the items, adds one TYPE_AD item built around the view, and notifies. onAdFailed keeps the clear-and-notify. onAdExists(GBNativeAd) has to be implemented too, and I leave it empty, since this widget only shows views. One point to check is that the manager's handler callbacks, which it takes as the AdsHandlerListener, really forward the banner to onAdExists and failures to onAdFailed for the widget path, as they do for screens. Also, the manager instance is not kept by the widget, so I should probably confirm the handler's reference to it is enough to keep callbacks arriving.

The constructor can call onAdFailed synchronously, before buildGBWidgetItems returns; that matches the old direct didFailGetBanner call. Tests should cover three cases: no network in the section settings yields an empty item list and a refresh notification; the format value 2 requests "homeRectangle" and any other value requests "homeBanner"; and a delivered view produces exactly one ad item with the widget's id and its parent section id.